The shows screen has three related problems. Errors in the brand-shows grid pipeline are only printed as stack traces, so the user never sees an error state. When a deep link carries both a brand and a category, the category is sometimes selected from the wrong data. Selecting a category clears the grid on a background thread instead of the main thread. The goal is reliable deep-link handling, visible error handling, and UI updates made on the main thread.

Today the grid subscription that goes through fetchBrandShowsOrFallback passes Throwable::printStackTrace as its error consumer. Failures therefore disappear from the UI. I'll route them to this::handleError instead, which is probably the view model's shared error path. In onShowsLoaded, a pending deepLinkBrand is pushed into brandSubject and then cleared. After that, the method returns only when deepLinkCategory is null. Otherwise it keeps going and selects the category from the current response, not from the brand's data, and the brand pipeline then calls onShowsLoaded a second time. So I'll return unconditionally and let that second call apply the pending category. The edge case to keep working is a deep link with a category but no brand, which never enters this branch and so still applies directly.

In subscribeCategorySelection, the stream does observeOn(io) before doOnNext(onCategoryLoading) and then observeOn(io) again. That clears the grid off the main thread, and the first switch is pointless. Changing only that first switch to schedulers.main() keeps loadCategoryShows on io. Tests should check three things: that a brand-plus-category deep link selects the category only after the brand load; that an error in the grid pipeline reaches handleError; and that onCategoryLoading runs on the main scheduler.